The app component's getAnalyticsTracker() hands out a type whose name tells nothing, while other code imports AnalyticsTracker from other packages. The component should hand out the same AnalyticsTracker that HomePresenter and AppModule use, so the graph has one consistent tracker type.

Right now AppComponent imports a_2 from the package if_ and declares getAnalyticsTracker() as returning a_2. Elsewhere the presenter imports AnalyticsTracker from flags, and the generated ConfigFactory imports it from tracker. That is three places naming the tracker in three ways, so the type the component exposes probably doesn't match what its consumers expect. The fix is to settle on one class, app.tracking.AnalyticsTracker, which keeps the last-shown date of the update modal in AppCache, and point every reference at it. In this interface that means swapping the import and the getter's return type. The getter's name stays as it is, because the file's own header comment says these getters are not named after their return types.

Other places change along with this. AppModule.provideParser now takes an AppCache. ConfigFactory gains a Provider<AppCache>, and DaggerAppComponent has to supply it. A compile-level check is enough here. A test should confirm that getAnalyticsTracker() returns a tracker backed by the shared AppCache.